The share dialog for collages in Save My Look refers to every resource by a raw integer: its layouts, view IDs, strings, drawables, a dimension and a window animation style. Those numbers are only correct for one specific build of the resource table. When resources are added or reordered, the dialog can silently load the wrong layout, find the wrong view, or show the wrong text. The dialog should refer to its resources through the generated resource class, so lookups stay correct across builds and a reader can tell what each one is. Behaviour should not change.

Today the dialog calls findViewById, setText, getString, getDimensionPixelSize and IndicatorView.initialize with literal ints such as 2131297485 or 2131691108. Several other places do the same. The window animation in onCreateDialog is one. layoutResId, which picks between two layouts depending on whether mode is BC_CONTEST, is another. The setLeftButton/setMiddleButton/setRightButton helpers are a third. These values are whatever aapt assigned in one build. A new resource anywhere in the app can shift them, and then nothing fails at compile time. The dialog just inflates or finds something else, or crashes on a cast like (ViewPager) or (EditText). Other classes in the app, such as AcneCameraCtrl, LookSharingActivity and MultiBrandBasePanel, are getting the same treatment. So this is part of a broader move to R references, and those classes import the app's own R from its package.

The fix is to swap each literal for the matching R.id, R.layout, R.string, R.drawable, R.dimen or R.style field. I considered wrapping the literals in named constants inside this class. That would only rename the fragility, because the numbers would still be hard-coded, so I'm going straight to R. The mapping has to be one-to-one. Where the same number appears in several places, every use must get the same symbol. 2131297483 is the slogan TextView in both the brand campaign and contest setup. 2131297482 is the right button's text view. 2131691108 is the share string. Some of the new names are generic, like save_my_look_collage_share_dialog_view_N. They need to exist in the layouts with exactly those IDs. I still need to check that the layout XML and values files declare them, or compilation will fail.

One subtle spot is the set of button helpers. leftButton is looked up by the same ID that setLeftButton then searches inside it, and likewise for the middle and right buttons. So findViewById on a view returns the view itself if its ID matches. I must keep the outer lookup and the inner lookup on the same symbol, or setText will hit null. The same care applies to the views that are looked up in more than one method. The back button is 2131297472, the save/done button is 2131297475, the home button is 2131297476, and the sharing progress view is 2131297924. Each of those maps to a single R.id everywhere it is used.

For strings, a few map to shared names: R.string.share_button, qr_code_button, print_button, share_failed and saved_to_device. These probably already exist elsewhere in the app. I should confirm that their text matches what the old IDs resolved to, so users see the same wording. The saved message at 2131691149 appears in two places, the save callback path and onSaveUriReady. Both must use the same string.

The class needs the app's R imported if it isn't already in the same package. I still need to check the package declaration at the top of the file. The layouts dialog_save_my_look_collage_share and dialog_save_my_look_collage_share_2 must keep the contest/non-contest split exactly as layoutResId has it now. The style ShareDialogWindowAnimation must be defined for campaign mode.

For tests, a build that compiles is the first gate, since every R field must resolve. Beyond that, I'd want an instrumentation or Robolectric check that opens the dialog in NORMAL, campaign and BC_CONTEST modes. It should confirm that the view pager, indicator, loading circle and the three buttons are found and non-null. The right button should show the share text in NORMAL mode. In contest mode the title EditText should be populated with the event's default post title. It's also worth checking the share-button combinations from setupShareButtons, driven by hasEmailShare, hasShareOption and canPrint, so each branch labels the expected buttons.